In the in-app web page screen (WebViewActivity), the "more" button in the title bar can come up blank: the view is there, but no image is drawn. Users get a missing or empty control. The button should show its icon whenever the page opens, and a test should guard against a regression.

When WebViewActivity is built with a plain url extra and set up, the ImageView with id iv_more either has no drawable or is not visible. The cause is probably in how the image gets assigned, either in the layout or in code that runs during setup, and I still need to check that before I fix it. The same problem seems to affect other screens, such as the share icon in TagActivity and the close button on the WeChat code card, so this is likely one resource or loading issue and not a one-off. Whatever the fix touches beyond this activity also needs a look.

The test should pin down what the user sees, not how it is wired. It builds the activity through Robolectric with a simple https url and finds R.id.iv_more. It then asserts two things together: that the view isShown, and that getDrawable is non-null. Checking only that the view exists would miss the blank-button case.